The tag editor still calls `isAlbum()` as a method on the track selection. That selection is now meant to expose "is this an album" as a property, in the same idiomatic Kotlin style the file classes are moving to. The fragment needs to follow that, so it compiles and keeps gating barcode scanning and network lookup to albums.

In the fragment, `utworyDoObróbki.isAlbum()` is checked in two places. One is the barcode menu item, which starts `IntentIntegrator` scanning only for an album. The other is the network metadata lookup, which bails out with a Snackbar unless the selection is an album whose first track has a non-empty album tag. Across the codebase, getter-style functions are becoming Kotlin properties, as XenoFile's `withoutQuery`, `extension` and `name` are doing. The collection's `isAlbum` probably gets the same treatment. Once it does, the call syntax here stops compiling.

The fix is only a change of call syntax at both sites. The logic stays the same, including the negation and the `XenoUtility.isEmpty(permalbum.album)` check. I still need to look for any other callers of `isAlbum()`, including Java ones that would now see a getter named `isAlbum()`. A test should confirm that barcode scanning and the lookup guard still behave for album and mixed selections.